Across the app, views are looked up as a plain View and then force-cast to the concrete widget type: TextView, TabLayout, LinearLayout, ImageView, EditText, ListView and RelativeLayout. The activities and adapters all do this, including the main screen's navigation header and tab setup. The pattern is noisy. It duplicates the type at every call site, and modern lint and Kotlin style flag it. We want every one of these lookups to state the expected type directly, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In MainActivity the navigation header views tvUserName and tvEmail are fetched in two places with findViewById<View>(...) as TextView. The tabLayout is fetched repeatedly the same way. This happens in the page-change listener setup, the addOnTabSelectedListener call, both tab-creating loops and the setTabGravity assignment. Each lookup asks for a View and then does an explicit cast, sometimes wrapped in parentheses so a method can be chained on the result. None of this is broken. It is just redundant, because findViewById already has a generic type parameter that does the cast for us.

The fix is to pass the concrete type as the type argument, findViewById<TextView> or findViewById<TabLayout>, and drop the `as` cast. That also removes the parentheses around the chained calls on the tab layout. I could cache the TabLayout in a single local or use view binding, since the code looks it up many times in a row. That is a bigger restructuring, though, and I want this pass to be purely mechanical so it is easy to review and cannot change behaviour. The repeated lookups stay as they are for now. The odd always-true string comparison in the tab branch also stays untouched.

For edge cases: with the generic form, the cast happens inside findViewById. A missing id or a wrong widget type still fails at runtime, just as the explicit cast did, so nothing is being made more or less lenient. Nullability is worth a thought. With the platform return type, the result stays a platform type in Kotlin, so userName.text and similar assignments compile as before. If the View import in MainActivity is no longer needed after this, it may become unused, but it is probably still used elsewhere in the file. I still need to check that.

The same cleanup applies to the other places using the pattern: CommentAdapter, NotificationAdapter, DisplayTextMessageAdapter, WebViewActivity, SettingActivity, NotificationListActivity and DisplayImageActivity. That includes the EditText lookups for etComments and the Glide target ImageView. There is no new logic to test. The check is that the app builds and that the header, tabs and lists still populate as before. A test should confirm the header shows the stored username and email and that the expected number of tabs is created.